Exporting find results to CSV from the find panel (Find USB, Find Dump and the other finds) gives unreliable file names and locations. The save dialog offers a name built from the search keys, but the user can type over it, and picking or typing a folder does not put the file in that folder. Instead, the export should ask only which folder to save in. The file should then always get the name built from the search keys, such as "TAFF_123_01012024-31012024.CSV", inside the chosen folder, so every export has a predictable, descriptive name.

Today the export action in FindDataTAFFPanel builds fileName from the search keys, with commas in the ID turned into underscores. It opens a save chooser from CreateFileChooser.createFileChooserSave in the default file selection mode and pre-selects a File with that name in the chooser's current directory. After approval it takes getSelectedFile(), uses its parent as the folder and its name as the file name, and passes both to guiCenter.ExportFindTransaction. So the built name is only a suggestion. If the user types a folder path into the name field, that path becomes the "file": the export probably lands in the folder above it, named after the folder, rather than inside it with the proper name.

The cause is that the chooser asks for a file when the only thing the user really needs to decide is a location. The name is already fully determined by the search. I want the chooser to be a folder chooser, so I set DIRECTORIES_ONLY inside createFileChooserSave. In the panel I drop the pre-selection and take getSelectedFile().getPath() as the target folder, since in directory mode that is the chosen folder itself, not a file inside it. I always pass fileName to ExportFindTransaction. With this, the java.io.File import in the panel is no longer used. I could keep file mode and just ignore the typed name, but that leaves a dialog that invites a name and then discards it. Switching the mode makes the dialog match what happens. I update both javadocs so they say the caller names the file and that the chooser picks the folder.

Changing createFileChooserSave affects every caller, not just this panel. I still need to check the other uses of it and make sure none of them relies on the user picking a file name. Any that do would need their own chooser or a different method. The ExportFindTransaction signature stays the same. Only the meaning of its first argument changes: it is now the chosen folder, where before it was the parent of a chosen file.

For the tests, the existing Find USB test drives the chooser with setSelectedFile and approveSelection on a file path, which would no longer reflect real use. I move the export steps into a shared helper. It creates a fresh "out" folder under the temp dir, types that path into the chooser's text field, and clicks the button whose text matches the UI's approve button text, the way a user would. It then lists the folder and asserts there is exactly one file whose name starts with the expected prefix followed by "1234_". It returns that file's lines. The Find USB test then checks the header and the two found rows through this helper with the "USB_" prefix.

I also want the dump path covered, since it goes through the same panel. I add a test that writes a TAFF.xml with one terminal and a DUM.REC holding three records, two for card 1234 and one for 5678. It selects that terminal through taffTablePanel, runs the DialogFindDataID search over the shared date range, and expects only the in-range 1234 row in a file prefixed "DUMP_". To do this I split the dialog-filling part of find into runFind, so the dump test can run a search without reading rows back by the USB-specific column layout.

The tests should pin down three things: the file lands inside the chosen folder and not beside it, the name comes from the search keys and not from anything the user typed, and the folder ends up with only that one file. Each test creates the folder once the chooser is open but before typing its path, so a folder that does not exist yet is not exercised. The tests also assert that no errors were logged.